The licensing-details widget test is brittle. After a referred submission, it checks the getLicensingDetails response by looking for an exact substring with a fixed field order. If the service serializes fields in a different order, or adds a field between them, the test fails even though the record is correct. The check should confirm that LIC-W11's status is REFERRED and its version is 2, whatever the field layout.

Right now the test calls getLicensingDetails with "[{}]" and asserts that the raw response text contains one literal fragment. That fragment has TRAN_REF_NO, APPROVER_ID, APPROVER_STATUS_CD and VERSION_NO in exactly that order, with VERSION_NO as 2. So the assertion depends on how the JSON is serialized, not on what it contains. Reordered keys, or any extra field such as a timestamp placed between them, breaks it. The response is probably an array of record objects, since the later check looks for "LIC-W11" among several entries and LIC-W11B is inserted for the same approver.

I'll parse the response with the codehaus Jackson ObjectMapper and walk the array, keeping the node whose TRAN_REF_NO is "LIC-W11". Using path instead of get means a node with no ref number gives a null text value and does not throw. Then I assert that APPROVER_STATUS_CD is "REFERRED" and VERSION_NO is 2 as an int. The raw response stays as the message of the status assertion so a failure there still shows the payload. If LIC-W11 is missing, w11 stays null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable here, though an explicit not-null check would read better. The file needs a JsonNode import, and it should come from org.codehaus.jackson to match the mapper. The other substring checks that follow stay as they are.